Opening a brand-new control plan fails right away. Building the helper that prepares a fresh plan throws an Error, and so do its methods, so no first rows are ever written. For a plan revision with no rows yet, each operation of the linked process should get one starting row: the first cell is "0", and the next cells hold that operation's values for the properties listed in the site preference ZF6_KZJH_MEOP. The editing screen then opens already filled in. If the preference is missing, the user should get a warning instead of a crash.

Right now `SaveControlPlan` cannot be used at all. Its constructor throws an Error with a fixed message before any field is assigned. `getMeopNames` and `insertData` throw the same kind of Error for every input. The fields `session`, `item` and `comp` are declared but never set. The new command path is meant to call `new SaveControlPlan(session, meprocess, itemRevision).insertData()` whenever the row store has no rows for the plan and then read again. At the moment that call just blows up.

First, the constructor only needs to store its three arguments. `getMeopNames(uid)` reads the site string array `ZF6_KZJH_MEOP` through the session's preference service. When it comes back null, it posts a warning and returns an empty list. Otherwise it resolves the uid with `stringToComponent` and collects `getProperty` for each listed name, in preference order. A `TCException` goes to `MessageBox.post` and the method returns whatever it has gathered so far. The order matters because those values fill the cells starting at column 1.

`insertData` opens a connection through `JDMethodUtil.getConnection(session)` and prepares one INSERT into `cp_plan_row` with plmeid, plan_uid, row_no, meop_id and cells. It walks the `ps_children` of the process item's latest revision. For each operation it builds a String array of length `TMomControlPlanSimpleBean.PROP_COUNT`, fills it with empty strings, sets cell 0 to "0", and copies names in while `j + 1 < cells.length`. Extra names are therefore dropped, never written out of bounds. The plmeid is a random UUID. plan_uid is the uid of `comp`, which is the plan revision the command passes in. row_no is the child index and meop_id is the child's item_id. The cells go in as a "text" SQL array, which matches how the command's `readRows` reads column 2 back with `getArray`. I still need to confirm that `PROP_COUNT` exists on the bean and equals the column count the dialog expects.

The fields `properties` and `dataList` suggest another route: build the rows in memory and hand them straight to the dialog. I'm not taking it, because the command already treats the row store as the only source. It reads, and if it finds nothing it inserts and reads again. The operation class also saves rows to the store. With a single path, plmeids exist from the very first edit, and saving updates rows instead of inventing them.

There are some edge cases. If the preference is missing, the warning appears once per operation, since `getMeopNames` is called inside the loop. Those rows still get inserted, carrying only "0". A process with no children inserts nothing, so the second read in the command finds zero rows and the dialog opens empty. Errors are caught as a broad `Exception` and posted, with no transaction. A failure partway through leaves the earlier rows in place, and the next open will not treat the plan as new. That is worth keeping in mind. `comp` is cast to `TCComponent` without a check, which is fine as long as callers pass a revision.

A test should check, for a process with two operations, that two rows come out with row_no 0 and 1. Both should have plan_uid equal to the revision's uid, meop_id equal to each child's item_id, cell 0 equal to "0", and the next cells following the preference order. It should also cover a preference listing more names than `PROP_COUNT - 1` allows, to prove truncation, and a missing preference, to prove an empty list and no exception.